When a pull-down reload of the recommended channel list fails (for example because the session has ended), the load-more offset still resets to the first page. The next pull-up then refetches items that are already on screen. A failed reload should leave the paging offset where the visible rows end, so that load-more keeps going from there.

In the recommended reload task, mPageIndex is an item offset. doInBackground sets it to 0 before the request goes out, and the request itself uses index_default. onPostExecute then sets it to 0 and adds PAGE_SIZE before it even checks channelContent. So the offset changes whether or not the request succeeded. After a failed reload, the list still shows the rows loaded earlier, but the offset says only one page is loaded. The next pull-up would fetch a range that is already displayed.

The fix is to drop the reset in doInBackground. The fetch uses index_default anyway, so the reset served no purpose there, and setting the field on the background thread is also dubious. The reset-and-advance moves inside the success branch. onRefreshComplete stays ahead of the check, so the indicator still stops on failure. A null result and a non-success result both leave mPageIndex alone. SquareFragment and HomeFragment have the same pattern, and a failure there should also leave their rows and paging in place. A test should load two pages, force a failed reload with an ended session, confirm the row count stays the same, and then check that the next pull-up appends only the new items.